The generated message classes, Timeline among them, refer to the protobuf-lite runtime through short, opaque names such as z_2, c0_2, x0_2, y_2 and b_2, and call base methods like d(), e(), k(), l() and p(). Nobody reading or maintaining these classes can tell what they extend, which list type they store, or what each call does. The request is for every message class to use the runtime's real, readable API names, with no change in behaviour. That makes the code reviewable, easier to debug, and safe to build against the protobuf-lite library as published.

Timeline is a message holding a repeated list of LayoutWithValidity entries. Today it extends z_2. It stores timelineEntries_ as a c0_2, starting from the shared constant z0_2.d. In addTimelineEntries it casts the list to b_2 and reads a flag named a. If that flag is false, it replaces the list with z_2.k(entries) before adding the entry. It also overrides e(int), which switches on ComplicationTypes.ordinal(n) to return message info, a new instance, the default instance, or a lazily created x0_2 parser. The default instance is registered through z_2.p. The logic is ordinary protobuf-lite. The names are what make it unreadable.

These names line up one-for-one with the runtime's public API. z_2 is GeneratedMessageLite. c0_2 is Internal.ProtobufList, and the empty constant is ProtobufArrayList.EMPTY_LIST. b_2 and its flag are AbstractProtobufList.isMutable, and k is mutableCopy. x0_2 is Parser and y_2 is DefaultInstanceBasedParser. d is createBuilder, e is dynamicMethod, l is newMessageInfo and p is registerDefaultInstance. I am renaming references only. The switch cases, the double-checked locking on Timeline.class, the copy-before-add logic and the static initialiser all keep their current structure. I considered adding imports, as the LayoutWeight class does, but Timeline already writes every runtime type fully qualified. I keep that style so the rename stays mechanical and easy to review.

One reference needs care. The parser is created with a bare new DefaultInstanceBasedParser(), with no package qualifier. Because Timeline extends GeneratedMessageLite, this probably resolves as an inherited nested member type. I still need to confirm it compiles rather than assume it. Likewise, the cast to AbstractProtobufList and the direct read of isMutable from outside that class only work if the field is accessible from this package, so that needs a look. The @Override on dynamicMethod will catch any signature mismatch with the base class, which gives me a useful guard.

The behaviour to preserve is the copy-on-write path. EMPTY_LIST is shared across instances and must never be modified. The first addTimelineEntries call on a fresh Timeline must therefore see isMutable as false and swap in a mutable copy. Later calls must add to that copy in place. The entry.getClass() null check stays in front of the add. newBuilder still casts the result of createBuilder to TimelineBuilder, so the builder type must remain compatible.

The same rename has to happen in every sibling message class at once, or the project will not compile against a single runtime. DynamicFloatProp, EnumProp, Modifiers and LayoutWeight all follow the same pattern. EnumProp also changes value.a() to value.getNumber(). Modifiers' newBuilder now declares GeneratedMessageLite.Builder as its return type. LayoutWeight swaps its short imports for GeneratedMessageLite and Parser. Other message classes probably need the identical treatment, and a search for the old short names should come back empty when I am done.

Tests should pin down behaviour rather than names. Adding an entry to a Timeline that starts from the default state should leave DEFAULT_INSTANCE's list empty, while the timeline's getTimelineEntriesList returns the added entry. Adding several entries should preserve their order. Asking dynamicMethod for the parser twice should return the same instance. newBuilder should yield a TimelineBuilder. A serialize-then-parse round trip through the parser should reproduce the entries.